Remote banner images in the banner pager are loaded through an unclear Picasso call, `f()`, before being placed into the image view. They should be scaled to the banner view's bounds, for both vertical and horizontal banners, so that remote banners show properly sized.

In `BannerPagerAdapter`, when a banner is loaded from `entry.getSymbol()`, the Picasso chain picks a placeholder and an error drawable by `bannerType`. Type 2 uses `banner_vertical` and every other type uses `banner_horizontal`. Both chains then call `f()` before `into(bannerImage)`. That name is unclear, and it probably does not exist on Picasso's `RequestCreator`. The intent is to fit the decoded image to the target view, which is what `fit()` does: it defers the load until the `ImageView` has been measured and resizes the image to it. I will call `fit()` in both branches and keep the placeholder and error drawables as they are.

One catch: `fit()` cannot be combined with an explicit `resize()`. The chain has none today, so that is fine. Other places that use the same `f()` pattern still need a look. A test should confirm that both banner orientations load and scale into the view, and that a bad URL still falls back to the matching drawable.